Click handlers across the app's list screens cast the item they get from the adapter back to its entity type, as in `adapter.items[position] as OuQiClassifyBox` or `getItem(position) as? Allocation`. Those casts are noise, and a hard cast would crash on a mismatched type instead of failing at compile time. The handlers should read the item directly in its declared type, and navigation and favourite behaviour should stay as it is.

In this activity the item click listeners on yifanAdapter, allocationAdapter and bradeLiaAdapter, plus the two favourite child-click handlers, all pull an item out of the adapter and cast it. Some use hard casts (`as OuQiClassifyBox`, `as BradeLiaMachineProduct`) and some use safe casts (`as?`) for selectedBox and selectedProduct. The adapters are probably typed BaseQuickAdapter instances, so the listener's adapter parameter already carries the element type, as CollectFragment's `OnItemChildClickListener<OuQiClassifyBox>` does. If so, the casts only restate what the compiler knows. If I drop them, `items[position]` and `getItem(position)` return the element type directly, and the compiler catches any mismatch that the casts would have hidden until runtime.

The fix is to remove the casts, not to wrap them in helpers. I need to keep nullability right. Where the code used `as?`, `getItem` probably already returns a nullable element, so `obj?.resource_type`, `selectedBox?.position` and `selectedProduct?.position` still compile and still handle a missing item the same way. The `when` on resource_type is unchanged, so unknown types still do nothing. The same cleanup applies to the other screens sharing this adapter pattern (MoreStoreActivity, GoodsListActivity, PlaceOrderActivity and others), and I'll do those together. A test should check that tapping each kind of row still routes with the right id or request data, and that a favourite tap records the right position.